The login screen reads the saved phone number and password through casts that do nothing, and similar dead casts sit in other screens. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In LoginActivity, the saved phone and password are fetched with SharedPreferencesUtils.getString and then cast to String. The result is assigned to a String local, so getString probably already returns String and the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same thing shows up elsewhere: boolean casts around getBoolean in MainActivity, a GetGroupMemberPresenter cast on mPresenter in GroupDetailActivity, and a TeacherInfo cast on the adapter's getItem in TContractsActivity. I'll clean those up together, so each file ends up the same way.

Dropping the casts does not change behaviour. Empty or missing values still go through TextUtils.isEmpty, and lastPhone still gets the same value. This only holds if getString's declared return type really is String. If it returned Object, the build would fail, so the compiler is the check here. No new test is needed beyond confirming that the saved phone still fills in the username field.